Code across modules still reaches the application context through the old `ExAppContext` helper in `com.ss.android.ex.apputil`. That helper is being renamed to `AppContext`. The audio recorder and other callers need to use the new name so they keep compiling and stay consistent.

Today `AudioRecorder` imports `ExAppContext` and builds its `deviceMonitor` field by passing `ExAppContext.getContext()` to `AudioFocusManager`. The app-context helper in `com.ss.android.ex.apputil` is moving to the name `AppContext`. Every call site has to follow, or the module stops compiling once the old name is gone. In this file that comes down to the import and one field initializer. The context passed in should stay the same application context, so `AudioFocusManager` behaves as before.

I'm making it a direct rename rather than adding a typealias or a deprecated shim. The other callers (the view holder, the dialog, `BaseActivity`) are being moved in the same pass, so a shim would only leave two names around. Those callers also use `getApp()`, which becomes `getApplication()`. This file only uses `getContext()`, which keeps its name. There is no behaviour to test beyond the module building. I should probably grep for any remaining `ExAppContext` references before I drop the old name.